DensityUtil's unit-conversion helpers are called under more than one name for the same thing: dpToPx alongside dipToPx, and scaleToPx alongside spToPx. Callers should use a single naming, dipToPx and spToPx, so readers and new code stop guessing which one to use.

In this dialog factory, both dialogs size their windows through DensityUtil.dpToPx: the first at 670 by 420 dp, the back dialog at 560 by 320 dp. Elsewhere the same dp conversion is already written as dipToPx, for example in BaseComponentActivity's badge sizing. Those badge lines also use scaleToPx where spToPx exists, so there are two names for each kind of conversion. I am settling on dipToPx and spToPx because they already appear in unchanged code. This means only callers move; no new helper is needed. The old names can probably go once nothing references them.

Each call site here keeps its dp values and only switches to dipToPx. The same switch is needed in BaseActivity's badge distance, in InputTextWatcher's button sizing, and in any other files that still use the old names. I still need to check that dpToPx and dipToPx round the same way, so pixel sizes stay put. A test should pin that each dialog's width and height, and the badge height, come out exactly as they did before.